Two names in ManuscriptPassFragment make the code harder to read than it should be. In WrapAdapter, the list is called `clazzs`, yet it holds fragment instances rather than classes. In the tab navigator, the parameter of `getTitleView` is a bare `i`, and it is captured by a click listener. Both should get clear, accurate names. Behaviour and tab order should not change at all.

WrapAdapter builds two ManuscriptOtherFragment instances in its constructor, using newInstance(2, 1) and then newInstance(2, 0), and stores them in a list named `clazzs`. `getItem` returns the entry at a position, and `getCount` returns the list size. The name suggests a list of Class objects. A reader could easily assume `getItem` reflects into a new instance on each call, and the comment above `getItem` exists to say the opposite. Renaming the field to `fragments` makes the code say what the comment has to explain. In `getTitleView`, the position parameter `i` is used for two things: it indexes `mTitles`, and it is captured by the lambda that calls `viewPager.setCurrentItem`. Calling it `index` reads better next to the comment that ties tab index to page index.

Both renames are local. `clazzs` is a private field of a private static nested class, and `i` is a method parameter that stays `final`, so no other code should need to change. The lambda still captures the same value, the fragments are still created once and in the same order, and the titles still line up with pages. There is no behaviour here for a test to pin down beyond what already holds. If the project builds and the tabs still switch pages, the change is verified.